After taking a photo on the magnetic stripe card screen, the app can crash. This happens when the captured file or Uri is missing. Even when the photo is saved correctly, it is loaded the slow, wrong way and the real file path is ignored. The loading spinner can also stay up forever. The photo flow should fail gently with a toast and load the image from its path when that path is available.

In the camera result handler, the Android Q branch calls onCameraResultForQ even when uri is null. Below Q, a missing or non-regular picfile throws a RuntimeException and kills the activity. Both bitmap builders also have their branch inverted. They call Base64Image.autoRotateBitmap only when absolutePath or photo is null or empty, so a real path is never used. The fallback Base64Image.ImageSizeCompress is used for every good result, and the empty case tries to rotate from an empty path. In onCameraResultForQ, the worker returns early when queryImagePath gives null and never dismisses the loader it showed.

I'll replace the throw and the unguarded Q call with showToast("拍照保存的图片不存在"). A bad camera result is a user-facing condition, not a programmer error. I'll flip both conditions to !isNullOrEmpty. In the null-photo early return I'll dismiss loading through runOnUiThread, since that path runs on the worker thread. The same inverted checks and throws appear in the other camera activities, so they get the same treatment to keep behaviour consistent.

A test should pin down three things. A RESULT_OK with a null uri on Q shows the toast and does not crash. A missing picfile below Q does the same. A valid path goes through autoRotateBitmap, and the loader is gone when queryImagePath returns null.